The long-press handler on the surah list, which offers share, download or delete, and add to playlist, no longer matches the rest of the app. It builds its popup through a type and members with unclear one-letter names. It also still uses the old toast helper, the old popup callback class, and the old names for the Main fields that hold the chosen audio file and whether it is already downloaded. The handler should build against the current classes and read plainly. The behaviour should stay the same: the same menu entries, the same warning when no reciter is chosen, the same anchoring and layout direction.

Today `onItemLongClick` first checks `activity.sheikhAdapter.selectedPosition == -1` and shows a red toast through `ToastUtils.show`. Otherwise it builds the file path and stores it in `activity.localFile`. It records `Main.fileExists` and then creates an `a.b.q.j0`. It anchors that object by assigning its `q` field, sets the adapter with `n(...)`, shows it with `a()` and reads its list from the `d` field. These names say nothing. Judging by the constructor arguments (`listPopupWindowStyle`) and by what each call does, the type is AndroidX's `ListPopupWindow`: `q` is the anchor, `n` is `setAdapter`, `a` is `show` and `d` is the list view. The rest of the app is moving to the same naming. `TrackDownloadCallback` now keeps a `ListPopupWindow popup`, `PopupAdapter` reads `downloadCallback.popup` and `.url`, and Main uses `audioFile` and `isFileDownloaded`. So this listener has to follow, or it stops compiling.

I could keep the opaque type and only rename the Main fields. But `TrackDownloadCallback`'s constructor now takes a `ListPopupWindow`, so the popup has to be the real AndroidX class. Once it is, calling `setAnchorView`, `setAdapter`, `show` and `getListView` is clearer than touching fields. The listener should construct `TrackDownloadCallback` in place of `PopupItemClickListener`, and pass the same five arguments in the same order, because `PopupAdapter` now reads its state from that callback. The warning toast moves to `Notices.showColored`. It takes the same string, the offset of 50 and `R.color.red_600`, and tints the toast background with that colour.

The edge cases I care about stay as they are. The `-1` guard still runs before any path work. The `mkdirs` call and the seven-character file-name slice are unchanged. `getListView()` can still be null before the popup is laid out, so the null check before applying the RTL direction must stay. The middle menu entry still depends on whether the file already exists, now read from `Main.isFileDownloaded`. `PopupAdapter` branches on the same flag, so both places have to agree on the new name.

A test should pin down four things. With no reciter selected, a long press shows the warning and no popup. With a reciter selected and the file present, the menu reads share, delete, add to playlist. With the file absent, the menu reads share, download, add to playlist. The popup is anchored to the pressed row. Other remaining uses of `fileExists`, `localFile` and `ToastUtils` across the project probably still need a look.